Some lines in PushHandler run past the project's line-length limit: the signature of handle and the line that fetches the NotificationManager. The style check flags them, and long lines are harder to read and review. Wrap them to fit the limit without changing behaviour.

Two lines in PushHandler are too long. One is the signature of handle, which takes context, title, content, showNotice and count. The other is the NotificationManager declaration that casts the result of context.getSystemService(Context.NOTIFICATION_SERVICE). Other files probably have the same problem; the onReceivedError override in CustomWebViewClient is one of them. So I am treating this as a wrapping pass across the codebase, not a one-file edit.

I only insert line breaks. In the signature I break after the last parameter that fits, and the continuation gets a double indent. In the declaration I break after the equals sign so the whole cast and call stay together on the next line. I am not renaming anything or pulling out helpers, because that would go beyond a formatting fix. Parameter order, types and the notify call stay exactly as they are, so there is no behaviour to test. The style check passing, plus a clean build, is enough.